CardCashbackBar crashes or misbehaves when the cashback value has no matching description, because it always tries to show a description string. It should simply leave out the description text in that case and still render the spacer and cashback bar, so the card keeps working for any cashback value.

Right now CardCashbackBar always passes descriptionStr to stringResource and renders a Text above the spacer and the CashbackBar. descriptionStr is probably picked from cashback earlier in the function, with 0 as the fallback when no range matches. Calling stringResource with 0 is not a valid resource ID and throws at runtime, so any cashback outside the handled values takes the whole composable down. I still need to look at how descriptionStr is computed to confirm that 0 is the only "no description" value.

The narrowest fix is to guard the Text on descriptionStr != 0 and leave the Spacer and CashbackBar as they are. I'm not switching to a nullable resource ID or adding a default string, because 0 already works as the sentinel and this keeps the change inside one file. In the empty case the spacer still sits above the bar, which is acceptable. A test should render the composable with a cashback that maps to 0 and check that it does not crash, shows no description, and still shows the bar. A second case should confirm the description still appears for a normal value.